The home calendar screen no longer builds, because it still talks to its collaborators through names they no longer offer. This includes the filter parameters, the calendar header and its listener, the list adapter, the calendar request, the error-tip holder and the task launcher. Bring the fragment back in line with those classes as they are now. Date selection, the filter sheet, local filtering, the error and empty states, and paging must all behave as before. The calendar tab should compile again and keep working without any change in what users see.

The fragment sets up a refresh layout and seeds the filter parameters and the calendar header with today's date. Its header listener does three jobs: it reloads on date selection, it builds a filter from the categories present in the loaded items, and it applies a chosen filter. When data arrives it either shows an error layout with a tip or fills the adapter and refreshes the header. `filterItems` narrows the entries by category, participation mode, level (with everything above 3 grouped together) and type. `loadFilteredData` sends a `take.CalendarRequest` built from the filter parameters.

The problem is that every one of these calls goes through an older vocabulary. Some examples are `setCalendar`, `activityIds`/`activityId`, `participationState`/`participationId`, `dayCounts`/`dayCount`, `routeTypes`, `createFilter`/`onFilterApplied`, `adapter.setData`, `Navigator.open`, `NetworkConfig.errorTip`, and `send`/`toRequestParams`. The surrounding classes now expose other names: `setDate`, `categories` with `addCategory` and `category`, `mode` and `remark`, `levels` and `level`, `types`, `buildFilter` and `onFilterSelected`, `setItems`, `dismissFilter`, `addition.TaskHelper.startTask`, `ErrorInfo.getInstance().message`, and `fetch` with `toParams`. Because the listener methods carry `@Override`, the old names fail to compile rather than quietly becoming dead methods. For the same reason I have to match the new interface exactly, or the header would never call back into the fragment.

I am updating this file to the current APIs, not adding compatibility shims in the other classes. The other classes are already consistent with each other, and adding aliases there would spread two vocabularies across the code. The change is a rename inside one file. The control flow stays the same: the same null and empty guards, the same `continue` skips, the same "greater than 3" level grouping, and the same three-way type check against `isRoute`, `isFree` and `isPaid`.

One spot deserves care. After new data loads, the header was asked to `refresh()`, and the matching call now is `dismissFilter()`. I should confirm in the header class that this closes or resets any open filter panel, because that is what the old refresh did after a reload. I also need to confirm that `remark` really carries the participation marker that `participationId` used to carry. The mode checks decide whether an entry counts as joined based on whether that field is empty. If the meaning has shifted, the two mode branches would invert or misfire. The same goes for `level` standing in for the day count in the level comparison.

Other edge cases stay as they were. `buildFilter` still returns null when there are no items, and it skips entries whose category is empty or already added. In the error path the fragment still resets `items` to an empty list and touches the adapter only if it is non-null. The call to `startTask` keeps the same arguments, including request code 55, so whatever result handling exists for that code should still line up. That is worth a quick check in `onActivityResult` if the fragment has one.

A test should pin down the following. Selecting a date stores it through `setDate` and triggers a reload. Building a filter from items yields distinct, non-empty categories. Applying a filter keeps only the matching categories. Levels above 3 pass when the grouped level option is chosen, and the exact levels pass otherwise. The three type flags exclude entries correctly. Another test should check that a failed load shows `ErrorInfo`'s message and leaves the adapter empty.